Several SystemHelper actions leave the page hanging or misinformed when something goes wrong. If the update download fails (missing file on the server, network error), the JavaScript callback is never called. A failed copyFile or lastCall still reports success with an empty result. One helper near the end of the class also reports true when it hits an exception. Each of these should report an error to the page instead. Streams, connections and cursors these actions open should be released when they finish. The "install Baidu Map" prompt downloads the video-intercom APK and should download the map APK.

Today the update action downloads the APK on a background thread and writes it to the app directory. On success it closes the FileOutputStream, but not the input stream or the HttpURLConnection. Its three catch blocks, FileNotFoundException, IOException and JSONException, only log, so a 404 or a dropped connection leaves the caller's promise pending forever. copyFile logs its exception and then falls through to the normal path, building an OK PluginResult from an empty JSONObject. The page cannot tell a missing source file from a copy that worked. lastCall does the same in its generic Exception branch, and in both query branches it never closes the Cursor it walks.

The fix for the callbacks is to send a PluginResult with Status.ERROR and the exception message from each of those catch blocks. In copyFile the catch must also return right after sending, so the OK result below it is not sent as a second reply. I return true there, the same value the success path returns after sending, because the action was handled. In lastCall I keep the shape of the existing SecurityException branch, which sends ERROR and returns false, so both failure branches behave the same.

For the resource leaks I am choosing the smallest change that matches what is already there. I close `is` and disconnect `ucon` next to the existing `fos.close()`. I close the cursor after each iteration loop, and I disconnect the connection in the online check once the probe read is done. A try/finally would also cover the failure paths, where these still leak. But that means restructuring blocks that declare their variables inside the try, and I am not doing that here.

Two smaller corrections come with this. In the openMap install dialog, the positive button's Intent points at `fileName=intercom.apk`, which is clearly copied from the video-intercom prompt. It should be `baidumap.apk`. The helper near the end of the class returns true from its catch, the same as its normal success return. A caller can't tell an exception from success, so the catch should return false. I still need to look at that helper's callers to confirm that false is handled sensibly there.

The tests should pin each failure down by the callback's status rather than by log output. update with a URL that 404s must come back with `false, 5` (status ERROR), and the path-traversal file name must still be rejected. copyFile on a nonexistent path must now be an error, not `[{}]` with OK. lastCall after the calls table is dropped must return an error. For openMap, the test should make no map app resolvable and check that the "未安装百度地图APP！" dialog appears. It should then click the positive button and assert that the started Intent's data ends with `downloadApk.action?fileName=baidumap.apk`.